In the bottom button bar, the helper that builds the thin divider line above the buttons is called createH, and its local variable is named centerLine, the same name used for the vertical separator. Rename them so readers can tell which line is which, with no change in look or behavior.

BottomButtonCommon is a vertical LinearLayout. It adds a one-pixel, full-width TextView with background COLOR_23253B above the button row, and it builds that view in createH. The name createH tells nothing. The local variable inside it is centerLine, which is also the name the other helper uses for its separator. Because of this, the top divider and the center divider look alike in the code. This is purely a naming fix. I am renaming the method to createTopLine and the local to topLine, since the comment in the constructor already calls it "the line" that sits above the buttons. I am not merging the two helpers into one parameterized method, because their layout params differ and that would be more than a rename.

The constructor's call site has to follow the new name. The layout params, gravity, color and the order of addView stay exactly the same, so nothing should change at runtime. createH is private, so it probably has no callers outside this class. RiskControlLayout is getting a similar cleanup of its local names at the same time. A test only needs to confirm that the first child is still the one-pixel line and the second is the button row.